When every model file of a type is already present and valid, the AI module is never started for that type. Each type should start the AI module once all of its files are ready, whether they were already valid or had to be downloaded.

Today, for each type, mModelTypeNumMap is set to the full length of model_list. Only files that go through a download decrement the counter, inside the download callback. Files that are already valid skip the download branch and leave the count alone. So a type with all its files cached never reaches zero, and a mixed type never does either. As a result, AlbumDataManager.startAIModule is not called for it in this run.

I will add an else branch to the check that skips the download, so a file that is already valid also takes one off the count. That branch also starts the AI module when the count reaches zero. It uses the same AI_MODEL fallback to "{}" that I believe the download path uses. I still need to confirm the download path does the same thing.

I prefer this to setting the initial count to only the files that need downloading. That approach would need a pre-pass, and a type with zero pending files would never hit a decrement. A mixed type can now reach zero from either path. Whichever path hits zero last starts the module.

Download callbacks may run on another thread while this loop runs. If so, the read-then-put on mModelTypeNumMap could race, and that needs a look. The stale comment above the counter also needs updating.

Tests should cover three cases: all files cached, which should start the module once; mixed cached and downloaded files, which should start it once; and a failed verification, which should not start it.